Two comments in BhanuApps point readers to "line 29" and "line 103" for where each promoted app's domain is set. Those numbers go stale as soon as the file is edited, so the comments mislead anyone trying to keep the skip keys and domains in sync. They should stay accurate however the file shifts.

Before writing to databaseRef under "apps/<packageName>/promotedapps", each promoted-app block skips the write when packageName equals the underscore form of that app's domain, "com_draritro_torch" or "com_draritro_appshortcutmaker". The comments above these checks say the key must match the domain set "at line 29" or "at line 103". Line numbers are fragile. Any insertion above them breaks the reference, and a maintainer following the warning could end up looking at the wrong code. I'd rather name the thing itself, the setKEY_APP_DOMAIN call, because an identifier can be searched and doesn't move when lines shift.

I could also derive the key from the domain in code so the two can't drift. That changes behaviour, though, and the task is only about wording. So I keep this to the comment text and leave the equalsIgnoreCase checks and the writes exactly as they are. Nothing executable changes, so there is no behaviour for a test to pin down.